On the network info screen, a failed external IP lookup never shows "Cannot load the IP address", and the row stays stale. Leaving the screen while the lookup is still pending can also run its callback against a fragment that is already gone. Failures should display, and leaving should be clean.

In NetworkInfoFragment, the Volley error listener only assigns externalIpAddress to the ip_cannot_load string. The success path rebuilds the rows, but the error path does not. So the list keeps whatever it captured before, and the failure text never appears until something else reloads the items. I'll give the error handler the same treatment: call loadRecyclerViewItem() and then adapter.notifyDataSetChanged(). The second problem is the queue. It outlives the fragment, so a late response or error calls getString() and touches the adapter after the fragment is detached. That can fail because there is no context anymore.

In onDestroy I'll cancel every request with cancelAll(request -> true), because Volley does not deliver callbacks for cancelled requests. Then I'll stop the queue. Cancelling by tag would mean tagging each request, and cancelling everything is simpler since the fragment owns this queue. SummaryFragment has the same pattern and gets the identical fix. A test should hold the lookup connection open without answering, destroy the activity, and check that no callback runs afterwards. Another test should check that a failed lookup shows the "Cannot load" row.